The GraphQL adapter for the set-TOEIC-user-score mutation is written against opaque short names: an interface `b_2`, methods `b` and `a`, reader and writer types `f_2` and `g_2`, `q_2` for the scalar adapters, and a `d_2.d` wrapper. The same pattern runs through the other adapters in the package. It makes the code hard to read, review or extend, and it does not show that these are ordinary Apollo Kotlin adapters. The adapter should use the standard Apollo API names so its parsing and serialization are readable. The JSON it reads and writes must not change.

Right now `SetToeicUserScoreDataAdapter` implements `b_2<SetToeicUserScoreData>`. Its `b` method loops on `reader.s1(RESPONSE_NAMES)`. At index 0 it parses the nested object with `d_2.d(ScoreDataAdapter, false).b(...)`, and any other index breaks the loop. Its `a` method writes the `setToeicUserScore` name with `writer.p` and then serializes through the same wrapper. The shape is clearly Apollo's generated adapter: a read method and a write method, a select-name loop, and an object wrapper that takes a boolean. Only the names are opaque. The sibling adapters map them consistently: `b_2` to `Adapter`, `b` to `fromJson`, `a` to `toJson`, `f_2` to `JsonReader`, `g_2` to `JsonWriter`, `q_2` to `CustomScalarAdapters`, `s1` to `selectName`, and `p` to `name`.

For the nested object I use the `obj` extension, written `ScoreDataAdapter.obj(false)`. The list adapter elsewhere uses `WordAdapter8.obj(false).list()`, which shows that the removed `d_2.c` call there becomes `obj`. This file instead used `d_2.d`, so I should check that `d_2.d` with `false` really matches `obj(false)` and not some other wrapper, such as a nullable one. The field is declared as `SetToeicUserScore?` and is probably unwrapped further down, so the nullability handling needs a look. I pass `false` exactly as before, and I edit the comment that names the wrapper so it names `obj`. Imports move to `com.apollographql.apollo3.api` and its `json` subpackage, and I add `obj`.

Nothing else in the file changes: `RESPONSE_NAMES` stays the same, the loop exits on any unknown index, and the result is built the same way. A round-trip test should pin this down. It should parse a payload with a `setToeicUserScore` object into the data class, serialize it back, and get the same field name and nested structure. Adapters not updated yet still need the same treatment so nothing keeps depending on the old short names.